The Kotlin attach path in VodListInputUtil still wires the face panel through Java-style setter calls, setAlignView and setButtonEvent. This is inconsistent with idiomatic Kotlin used elsewhere in the file. It should use plain property assignment instead, with no change in behavior.

On each attach, the code points the face panel's align view at editPanel inside the binding's run block, because release clears alignView. Later it installs a VodEditFacePanelListener as the button event. Both go through explicit setter calls. Kotlin treats setAlignView and setButtonEvent as the setters of alignView and buttonEvent properties, so assigning `facePanel.alignView = editPanel` and `facePanel.buttonEvent = ...` compiles to the same calls. The existing comment already refers to the field as alignView. I'm keeping the change to these two lines and leaving their position alone: the align view is still set on every attach outside the one-time setup, and the listener is still set after AppMethodBeat.o(9309), right before the new CompositeSubscription is created.

One thing to check is that both setters pair with matching getters. Property syntax needs a getter, so I should confirm that facePanel exposes getAlignView and getButtonEvent, or that these are real Kotlin properties. No other call sites need to change. A test only has to confirm the attach behavior stays the same: after a release followed by a re-attach, alignView is editPanel again and the button event is a fresh listener for the current container.